In CastServerTest, the test castingAVideoServesItsFileToTheReceiver stores the result of CastingTestSupport.phone() in a local Application variable that nothing reads. This unused local and its import clutter the test and trigger unused-variable warnings. The test should read cleanly, with no behaviour change.

In castingAVideoServesItsFileToTheReceiver, the first statement assigns CastingTestSupport.phone() to a local named app of type Application. The rest of the test works through CastingTestSupport.addMedia, connectCastDevice and the returned CastSession, so app is probably never read. The android.app.Application import exists only for that declaration. The call itself still matters, because it likely sets up the simulated phone environment that the later helpers depend on. So I keep it as a bare statement and drop only the assignment. I then remove the Application import, which nothing else in the file should need, but I still need to confirm that with a compile.

Deleting the whole call is not an option, since it would lose the setup. Ignoring the warning would leave misleading code behind. Other tests in the class may still use the return value, and they are left alone. There is no behaviour change here, so no new test is needed. The existing test should pass unchanged and still check that the file's bytes reach the receiver.